The search screen's page size `limit`, the per-load fill count `listSize` and the 100-entry `viewTypes` array are three separate literals. Changing one without the others can crash the list with an out-of-bounds lookup. They should stay consistent automatically and be documented together.

Today `limit` is 100, `listSize` is set separately to 100, and `viewTypes` is allocated as a fixed 100-element array. The comments say why the numbers must agree. A page returns up to `limit` items, RVAdapter looks up each position in `viewTypes`, and the fill loop would throw ArrayIndexOutOfBoundsException if `listSize` went past the array length. Nothing enforces this, though. Raising `limit` alone would let the server return more rows than `viewTypes` can hold.

I could keep the literals and rely on the comments. Instead I'm making `limit` the single source: `listSize` takes its value from `limit`, and `viewTypes` is sized from `listSize`. All three then move together. One comment above `limit` replaces the two old ones and states the rule that no returned list may be longer than `listSize`. Field initializers run in declaration order, so `limit` has to stay declared above `listSize` and `viewTypes`.

It still needs a look whether anything reassigns `limit` or `listSize` after construction, because the array's size is fixed when the activity is built. A useful test would load a full page and check that every position resolves a view type without an exception.